When the activity launcher fails (an unknown class name, a class it cannot create, or a runIntent that throws), it swallows the error and nothing happens. Developers need these failures to show up in the log, with the activity key and class name, so a launch that does nothing can be diagnosed.

The launcher loads the class by fullClassName through reflection, creates it and calls runIntent through a Method. It calls ActivityRunner.recordLaunch(cacheKey) only if that call returns normally. Every failure path is silent. The InvocationTargetException, InstantiationException and IllegalAccessException catches are empty. The ClassNotFoundException branch even builds a message naming the class and cacheKey, then drops it. So a misconfigured or crashing activity looks the same as one that was never asked for.

I keep the catch-and-continue behaviour. Rethrowing would turn a bad launch into a crash in the calling Activity. Instead I log each failure with Log.e. For InvocationTargetException I pass e.getCause(), because the wrapper's stack trace only shows reflection plumbing. For class-not-found I log the existing message alone, since a stack trace adds nothing. I need to check that a TAG constant exists in the class, and add one if it doesn't. A test, probably with a log shadow, should pin down that an unknown class name produces an error entry naming the class and key. It should also check that a throwing runIntent logs its cause and still doesn't record the launch.